The train-list filter casts each seat entry to TrainZwdx before reading its seat name. That suggests the seat collection on a train is untyped. The train's seat list should be typed so the filter can read seat names directly. This keeps the filtering readable and lets the compiler check element types.

In the filtering loop of TrainListResponse, each train ccdx has its seats walked by index. Every seat from ccdx.getZwjh().get(i) is cast to TrainZwdx before getZwmc() is called and passed to isCon against chooseScreenchild. The cast is there probably because getZwjh() returns a raw or loosely typed list. I want the train object's seat accessor to return a list of TrainZwdx. Then both branches, the ischeck one and the plain one, call getZwmc() without a cast. The filtering logic stays exactly as it is: the same isCon test, the same SeatBackList emptiness check when ischeck is set, and the same tmpCCList.contains guard against adding a train twice.

The real change lives in the train class's field and getter/setter, and that part still needs a look. Any other callers of getZwjh(), including SeatBackList in TrainAssembleListData, probably carry the same casts and should be cleaned up to match. If deserialization fills that list, it needs checking that it still produces TrainZwdx elements. A test should confirm that filtering by seat name returns the same trains as before, each train only once.